The car picture in the manual metadata is handled under the name "tbid" in several places: the metadata field, its accessors, the file helper and comments. That name is unclear, because the value is really the URL of the car image. Rename it so it says what it holds and readers stop guessing.

Today the metadata parser reads the `url` attribute of the MAIN image element and stores it with `setTbid`. `ManualSetupService` checks `getTbid()` and, when it is not null, downloads that image through `saveCoSyImage` into the file that `FileUtils.getTbidFile` returns, which is `car.jpg` (CAR_IMAGE_FILE) in the VIN folder. `getOfflineImageFile` simply points to the same file. Nothing about "tbid" tells a reader that the field is an image URL or that the file is the car picture. I will rename the field and its accessors to imageUrl and the helper to `getCarImageFile`. I will also update the folder-layout comment and the builder and toString Javadocs in `ManualMetadata`.

The rename changes no behaviour. The file name stays `car.jpg`, and `getOfflineImageFile` still delegates to the same helper. `ManualMetadata` is Serializable, so renaming the field probably breaks previously serialized instances. That needs a look if any are persisted. All callers of the old accessor and helper names must be updated. A test could confirm that the parser's MAIN url ends up in `getImageUrl()`.